The app's embedded web pages (node selection, buying, renewing, online support) load every link they follow inside their own WebView, even links to other sites. Those outside pages then sit in a view that carries the user's token and the JavaScript bridge. Links off the app's own H5 site should open outside the app, while its own pages keep loading in place.

Each of these WebViewClient subclasses overrides only the page lifecycle callbacks such as onPageStarted, not shouldOverrideUrlLoading. So every navigation, to our own H5 pages or anywhere else, stays in the view that has the token and the bridge. Several screens share the problem, so I'll put the decision in one BaseTool helper, openOutsidePage(view, url). Each client's shouldOverrideUrlLoading just returns its result. Repeating the logic in BuyTabFragment, RenewTabFragment, SelectNodeActivity and CenterZXKFActivity would let the screens drift apart. The helper compares the URL with Config.BUSINESS_H5_URL. For a match it returns false, so the WebView loads the page itself. For anything else it fires an external VIEW intent and returns true. How the prefix is matched needs care, and so does a URL no activity can handle, so it doesn't crash.

For the test I'll use SwitchTest's SelectNodeActivity flow. I'll take the client from the Robolectric shadow of select_node_view and assert it overrides an outside URL. After a pump, the last intent in Host.external should carry that URL as its data. A page under BUSINESS_H5_URL, such as point.html, must not be overridden. The existing bridge calls that follow should still work.